XtreamLogin performs its null-parameter checks and field comparisons through a fully qualified `intrinsics.Intrinsics` reference. Other catalog and UI classes use a different helper for the same work. XtreamLogin should use the standard Kotlin `Intrinsics` class, so these checks are written the same way across the codebase and are easier to read.

The XtreamLogin constructor checks `server`, `username` and `password` for null with a fully qualified `intrinsics.Intrinsics.checkNotNullParameter`. Its `equals` compares the three fields with `intrinsics.Intrinsics.areEqual`. It is unclear where that `intrinsics` package comes from. Sibling classes such as Category, Library, Section and PanelAnswer are moving to `kotlin.jvm.internal.Intrinsics`, so XtreamLogin should follow. I import `kotlin.jvm.internal.Intrinsics` and use the short `Intrinsics` name, keeping the exact method names and message strings. Rewriting the checks as `Objects.requireNonNull` or `Objects.equals` would also work, but it would break the pattern the other classes now share, and it could change which exception type and message a null produces.

Behavior should stay the same. A null argument still throws with the parameter name, and `areEqual` is still null-safe field equality. I should check whether anything else still refers to the old `intrinsics` package before deciding whether it can go. A test should pin down that null constructor arguments are rejected, and that `equals` is true for identical values and false when any one field differs.